When a tour is imported from a trail-map page, the tour name is not stored as the page gives it. A name that contains a quote, such as Sentiero "del Viandante", loses its quote characters or garbles the page's JSON, so the tour is saved under a different name or fails to import. Tours imported from the trail site should keep their names exactly as written, including quotes and other escaped characters.

In SentieriWebFragment, the value that comes back from evaluating JavaScript on the page is a JSON string literal that wraps the page's JSON text. The current code cleans it by hand. It removes every escaped tab, then strips every backslash, then cuts off the first and last character to drop the outer quotes. That works for plain text. But a quote inside a name is escaped twice in the literal. Once the backslashes are gone, the name's own quote becomes a bare quote inside a JSON string, so the inner JSON is broken. Tabs in the text vanish as well, and any other escape (newline, unicode, a literal backslash) comes out wrong.

The correct fix is to decode the literal instead of trimming it. JSONTokener's nextValue reads a quoted string and undoes all of its escapes, and toString gives back exactly the page's JSON text, which then parses into the array as it does today. A result of null decodes to "null" and still fails to parse, as it did before. I update the comments to match, including the note that the import broadcast carries the decoded text.

The test drives SentieriWebActivity through a GPX link and returns a callback value built the way a WebView would: JSONObject.quote applied to the array's JSON. The name contains quotes. It checks that the import offer appears, accepts it, and waits until a tour is stored under the exact quoted name.